The dialog helper used across the app's screens takes its options as named arguments, and the names in use don't agree. Some screens say positive and negative text, others left and right text. Listener, tag, close-button and image options are named differently from screen to screen too. The pairing screen's Bluetooth-off, location-permission and no-Bluetooth-connection dialogs still use the older naming. I want every caller, this one included, to use one consistent vocabulary tied to where each button sits. Dialogs must look and behave exactly as they do today, and the build must keep compiling as the shared helper settles on that vocabulary.

This activity opens three dialogs through showCustomDialog. The first runs when Bluetooth is off. It has a "go to settings" button, a cancel button, a "DIALOG_INSTRUCTION" tag, and a listener whose onRightClick opens the Bluetooth settings screen. The second is the location-permission notice with a single OK button. The third, for request code 101 cancelled, is the no-Bluetooth-connection notice, also with a single OK button. All three pass their options as positiveText and dialogListener, and the first also passes negativeText and dialogType. Other callers of the same helper use leftText, rightText, tag, showCrossButton and similar names. I am moving everyone to one scheme based on button position: rightButtonText, leftButtonText, dialogTag and listener.

The main risk is getting the mapping wrong. Since these are named arguments, putting a text on the wrong side would compile and quietly swap the buttons. I check the mapping against the listener. onRightClick is the handler that opens settings, so the old "positive" text is the right button and "negative" is the left one. The tag value "DIALOG_INSTRUCTION" stays the same and only moves to dialogTag. The overridden onRightClick keeps its own parameter, which happens to be called dialogType. That name belongs to the listener interface, not to the helper, so I leave it alone. The two single-button dialogs only need their OK text moved to the right-button slot and dialogListener renamed to listener. They still set RESULT_OK in their handlers. I could keep old-name aliases in the helper instead, but that would keep the inconsistency this work is meant to remove.

Other activities and fragments that call the helper need the same pass. Any caller I miss will fail to compile, which makes the gaps easy to find. A test should open each of the three dialogs and confirm the button texts and their sides, that the right button on the Bluetooth dialog opens Bluetooth settings, and that the tag is still "DIALOG_INSTRUCTION".